The forgot-password apply task, like the other HTTP tasks in this code, depends on the YesHttp and MyConveyor library types under unclear one-letter names: an error-listener interface, a response handler, an exception, a singleton sender and a task interface. Those names say nothing about what each type does, so the code is hard to read and review. The library now provides these types under descriptive names, and every caller needs to use those names. The task's behavior has to stay exactly as it is now.

ForgotPasswordApplyTask implements the MyConveyor task interface, called `f` today. It builds a ForgotPasswordApplyRequest from the bean's URL and passes two callbacks. The first is an anonymous `l` whose `responseMe` counts any delivered response as success, whatever it contains. The second is an `i.b` whose `onErrorResponse(n)` logs the message and then tries to parse the error body as JSON. The request is then sent with `m.a().b(request)`. None of these names show their purpose, and the library now exposes the same types as HttpListeners.ErrorListener, StringResponseHandler, RequestException, YesHttpEngine (with `getInstance().send`) and MyConveyor's Task. Callers have to move to those names.

I am doing a direct one-to-one rename of imports, interfaces, parameter types and the send call, not writing a local adapter or wrapper around the old names. A wrapper would add a layer that only hides the same calls. I keep the callback bodies, the log text, the logger and the `(short) 2` argument as they are, so nothing changes at runtime. Only the names change: `responseMe` and `onErrorResponse` keep the same method names, and only the error's parameter type changes.

The same rename has to happen in every file that uses these types: AuthRequestHelper (including the `util.a.a` runner, which becomes TaskUtils.execute), both UpdatePin tasks, UniversalEventLoggingTask, and probably ForgotPasswordApplyRequest itself, since its constructor takes the listener types. That request class still needs a look. Any remaining reference to a one-letter name will stop the build, so a full compile is the first check. A test should confirm three things: any delivered response still reaches the listener as success, the error path still logs and parses the error JSON, and the request actually goes through the engine.